The category screen has no way to ask its view model to delete one file, or every selected file, and then show the folder again. After a delete, the wait dialog should close and the list should reload. The screen also needs a select-all entry point that accepts its multiple-selection setting.

The view model already has `mediaList`, `selectedCount`, `applySelection(selected)` and `clearSelection`, but nothing that runs a delete for the screen. I will work out the target list first. A non-null item becomes a one-element list. A null item means the items whose `selected` flag is set, and I will read that through the new `selected` accessor on `MediaItem6`. If the list is empty, I return early and post nothing. I pass everything to `deleteMedia` with `item != null` so it can tell a single delete from a batch. Then I post `refreshing` as false, and the new `RefreshStateHandler` dismisses the wait dialog and calls `setSelectedPosition(viewModel.flags)`.

I still need to check whether `deleteMedia` finishes before returning. If it launches work and returns at once, the relist could run before the files are gone. The select-all entry point simply forwards to `applySelection` and ignores `isAllowMultiple`. Tests should pin down three things: a null item deletes exactly the selected items, an empty selection posts nothing, and `refreshing` ends up false after a delete.